The preferences store only offers raw get and set by key, so every preference section (recording, keyboard shortcuts, and so on) has to read and write its own strings and has no way to react when a value changes. We want the store to hand out live, observable preference values that write themselves back. It should also give shared access to the recording and shortcut sections, the list of registered settings, and an option to take computer-keyboard note input only while Caps Lock is on.

Today PreferenceSet loads a Properties object from its file and offers typed getters and setters such as getBoolean and setBoolean, with setBoolean going through set. Nothing in the class ties a value to a listener. The new shortcut table, key binding and enum preference classes all want a single PreferenceSet to hang off. For example, ShortcutTable takes a ShortcutSettings, and EnumPreference reads through preferences.get with a key and a default. So the set needs to own those section objects and not let each caller build its own.

I'll add a booleanPreference(key, default) helper. It creates an ObservableBoolean seeded from getBoolean, and a value listener writes each change back through setBoolean. That keeps persistence inside the store and out of every widget. RecordingSettings and ShortcutSettings are built lazily and cached, so every caller shares one instance and its listeners. The Caps Lock option is a cached booleanPreference under "note_input.caps_lock" with false as its default. A plain settings list lets sections register what they expose. It is untyped for now, which I may tighten later. The lazy getters are not synchronized. They are probably only touched from the UI thread, but I still need to check that.

Tests should pin down three things. A booleanPreference picks up a stored value, otherwise its default. Changing it updates the stored string. capsLockNoteInput, getRecordingSettings and getShortcutSettings each return the same instance when called twice. Callers that built these sections themselves need a look so they use the shared ones.